When a user edits or creates an event with the phone set to a locale that uses non-ASCII digits, such as Arabic or Persian, the start and end dates reach the server in those native digits. They are supposed to arrive as dd/MM/yyyy in ASCII digits. Dates should be sent in that form whatever the device locale or displayed calendar is, so the backend can parse them reliably.

The event edit code in EditEventFragment formats fromDate and toDate with a SimpleDateFormat built from only the "dd/MM/yyyy" pattern. That constructor uses the default locale. On devices whose locale renders digits in another script, the day, month and year come out in those digits even though the pattern and separators look correct. The service call to EditEvent then passes strings the server probably cannot parse. CreateAnEventActivity builds the same strings the same way in both its EditEvent and CreateEvent branches, so I need to fix all three sites together, and I should probably search the project for other bare SimpleDateFormat uses that feed the server.

The fix is to pin the formatter's locale to Locale.ENGLISH, which gives ASCII digits. Converting the digits afterwards or changing the device locale would be the wrong approach, because the output itself is what has to be locale-independent. The time text comes straight from the text field and is not touched here. A test should set a default locale with native digits, such as Arabic, format a known date, and assert that the result contains ASCII digits in dd/MM/yyyy order. I will also update the comments to state that dates are sent in ASCII digits.